Under Robolectric, the home tab activity tests do not see the tabs inside the TabWidget, because the built-in TabHost shadows keep them out. The tests should run the real TabHost, so that tab behaviour is checked as it would be on a device.

HomeTabActivityTest runs under RobolectricTestRunner with the framework's default shadows. Robolectric's own TabHost and TabSpec shadows keep tabs out of the TabWidget. So anything the test does with the tab bar works against a tree that no device ever builds, whether it looks up child views, checks icons and labels, or drives TabClickListener across the pages list. SplashActivityTest probably lands on the home tabs as well, so it has the same problem.

I would rather not patch the tests around the shadow's behaviour. Instead I'll register pass-through shadows. RealTabHost extends ShadowViewGroup and is annotated for TabHost, and RealTabSpec is an empty shadow for TabHost.TabSpec. Neither one overrides anything, so the real framework code runs. I'll put them in a shared file and add @Config(shadows = [...]) to both test classes. Other tests that create a TabHost still need a look. The test should pin down that each page's tab view really sits inside the TabWidget.